When the home screen's sync of chat channels from the server fails, nothing lets the user try again. The home screen should be able to re-run that channel sync on request, tied to the screen's lifetime so a retry does not outlive it.

Today HomeViewModel is an empty ViewModel. It takes its constructor parameters but exposes nothing, so the home screen has no way to trigger a fresh fetch of channels after a failure. The channel repository is reachable through CoyoApplication.instance.component.channelRepository, and its refresh is a suspending call. That means a retry has to launch a coroutine somewhere. The natural scope is viewModelScope, so the work is cancelled when the screen's ViewModel is cleared.

I'll add a small SyncHandler that holds a scope and a suspend sync lambda, and exposes retry(), which launches the sync. HomeViewModel builds one over viewModelScope and calls refresh inside the lambda. I reach for the application component instead of adding a constructor parameter, which probably keeps the ViewModel factory wiring untouched; the factory still needs a look to confirm. Each retry launches independently, so repeated taps can overlap. A test should confirm that calling retry on a signed-in home ViewModel ends up invoking the channel refresh.